The static view helpers in ColumnNames are getting hard to read. saveTimerState and restoreTimerState sit at the bottom of the class, away from the related timer-time helpers. They also spell out every type in full (Bundle, MotionLayout, AppCompatCheckBox, R, AppContext, and so on) instead of using the file's imports. Two helper names are also wordier than they need to be. I want the timer save/restore pair placed near related code and written in the same style as the rest of the class. The click-with-delay and visible-or-gone helpers should become setOnClick and setVisible, with every caller updated. Behaviour must not change.

Right now saveTimerState writes a SameAmount boolean and three time strings into the Bundle. The keys are built from the prefix plus "Increment" or "Player". Time 1 comes from timeSource, time 2 from cacheStore and time 3 from settingsFactory. When isIncrement and game are both true, it returns without writing anything. restoreTimerState mirrors this. In that same combined case it posts a pre-draw jump of the MotionLayout to end_of_incrementClassic. Otherwise it jumps straight to the same-amount or single-amount state, sets the checkbox in a pre-draw task, and fills the three text views, falling back to default_set_time when a key is missing. None of that is wrong. The problem is only readability: both methods use fully qualified names throughout and sit at the end of the class, away from the time-range and timer-view helpers they belong with.

My plan is to move saveTimerState up after the time-range code and restoreTimerState in front of the method that fills the timer views. I'll strip the qualifiers and rely on imports. The class already uses R.integer, AppContext, MotionLayout and the AppCompat widgets unqualified, so those imports are probably in place. I need to add android.os.Bundle and androidx.core.view.OneShotPreDrawListener. SettingsController is probably imported already from app.binding, but I should check, because otherwise the unqualified name won't resolve. I'll also tighten the two comments in restoreTimerState so they describe what happens, a pre-draw task, without extra wording. The logic, the key strings and the ordering of jumpToState before the checkbox task must stay exactly as they are.

At the same time I'm renaming setClickListenerWithDelay to setOnClick and setVisibleOrGone to setVisible. The bodies stay the same. setOnClick still reads button_click_ms_delay on every call and installs a DelayedClickListener. setVisible still switches between VISIBLE and GONE. I could keep the old names as deprecated forwarding methods, but these helpers are internal to the app. Two names for one thing would just add to the clutter I'm trying to remove, so a straight rename with all callers updated is cleaner. Note that setVisible hides with GONE, not INVISIBLE, despite the shorter name. The existing javadoc on setOnClick still describes the delay, which keeps that behaviour visible.

Callers need updating. UIPreferencesFragment uses the visibility helper for row8, the three preview icons, the subtitle, both action buttons and titleOne. ColorPreferencesFragment uses both helpers for the secondary colour row, the action buttons, the colour cards, the entry edit buttons and the colour rows. LinkClickHandler wires the picker OK button through the click helper. The Kotlin extension file for the clock screen keeps its own function name, View.setClickListenerWithDelay, but now forwards to setOnClick, so clock-screen code doesn't change. I'll still grep the whole project for both old names, since more callers probably exist elsewhere.

The edge cases are about the Bundle contract. The key prefix, the "Increment"/"Player" segment, "SameAmount", "time" and the indices 1 to 3 must match exactly between the two methods. Otherwise a rotation silently restores defaults. The early return in save must stay paired with the early return in restore. A restore where no keys exist, such as a first launch, must still read false for the checkbox and default_set_time for the texts.

A test should round-trip through a real Bundle for each combination of isIncrement and game. It should check that the three texts and the checkbox state come back unchanged, that nothing is written when both flags are true, and that missing keys fall back to the default string. For the renamed helpers, a quick check that setVisible(false) gives GONE and that setOnClick still installs a DelayedClickListener is enough.